In the download progress dialog, after some downloads fail and the user taps Try Again, the Repost button can share the wrong file. It can also act on nothing at all for the page the user is viewing. Repost should always share the file of the page on screen, even when that item's result arrives last. Otherwise users repost the wrong media.

Right now the btnRepost handler indexes completedItems by vpgDownloading.currentItem. It assumes the results sit in page order, one per page. That assumption breaks after a retry, because the retried results end up last in completedItems. In that case the page index points at some other item's result. The same page-index assumption shows up in findFirstIncompleteIndex. It returns a position in the results list, but after a retry that list holds only the retried items, so the position doesn't map to a page.

My fix is to match on item id instead of position. For Repost, I take downloads[currentItem].itemId and find the completed entry whose download.itemId equals it. If nothing matches, I return early instead of crashing or sharing something else. For the incomplete-index helper, I map the failing entry back to its page with indexOfFirst over downloads. Sorting completedItems into page order is another option, but it is more fragile than a lookup by id. The test should download a post whose video result comes in last, switch to page 1, tap Repost, confirm the dialog, and check that the share intent's EXTRA_STREAM is the provider URI of the saved .mp4.